The permission-update notification should show our custom layout, where the app name and filter are rendered in bold. Right now it can come up as the plain standard notification instead. The same applies to the other notifications that pair a custom view with the standard content.

In the permission-update builder, I assign remoteView to basicNotification.contentView first and then call setLatestEventInfo with the ticker, the label with the bold tags stripped, and launchIntent. setLatestEventInfo builds its own standard content view and probably overwrites contentView. That would throw away the RemoteViews whose AlertBodyTextView gets the HTML-parsed label. The fix is to set contentView after setLatestEventInfo. setLatestEventInfo still sets contentIntent and provides the plain-text fallback, and then the custom view replaces its layout. Dropping the setLatestEventInfo call looks tempting, but then the click intent and standard fields would probably be lost.

The same wrong order shows up in MultiRevokeFlowCompletedNotification, NativeScanFeatureNotification and LoginExpiredNotification, so I'm moving the assignment in each of those too. It would still be worth searching the project for other builders that do this. A test should build each notification and check that contentView is the custom RemoteViews and that contentIntent is still the expected PendingIntent.